Web pages and other callers ask the navigation layer to open question-bank screens: the library, intelligent practice, chapter review and exercises, exams, and question analysis. The app has no question bank, so these requests lead nowhere today. Tapping such a link should instead show the existing "update" tip, so the user gets a clear answer and not silence.

LoginNavigator is an object in the navigation package that already routes things like entering a live room through LiveRoomHost. It has no entry points for the question-bank pages. Callers elsewhere, probably the web bridge, expect static methods for the library, intelligent practice, chapter review and exercise, exam exercise and question analysis. Since this app has none of those screens, I give each one a @JvmStatic function with the signature callers pass, taking node ids, record ids, indexes, types or a subject name. All of them call one private helper that shows a toast with ResStrings.usercenter_update_tips through ToastUtils, using AppManager's string lookup.

This follows the same approach ContentNavigator uses for the missing album screen, so the user-facing behaviour stays consistent. It beats sending users to a route that does not exist, which would probably fail or crash. The arguments are deliberately ignored. I still need to check that every caller uses these exact names and argument types. A test should confirm that each entry point shows the update tip and opens no activity, whatever its arguments.